The sign-out screen has nothing behind it. Its presenter holds a matrix client and an encryption service but produces no state and reacts to nothing, so tapping sign out does nothing. Signing out should first ask the user to confirm. A second confirmation should actually sign the session out and report success or failure. Closing the dialog should cancel without signing anything out.

Right now LogoutPresenter is a bare class holding a MatrixClient and a RustEncryptionService. It does not implement Presenter, so nothing can ask it for a state. LogoutState is now becoming a data class with an AsyncAction plus an event sink, and the view is starting to wire its buttons and dialog to that sink. So the presenter has to implement Presenter<LogoutState> and return the current action together with a handler. I keep a single AsyncAction field. The first Logout event moves it to ConfirmingNoParams. A Logout that arrives while it is already confirming performs the real logout. CloseDialogs resets it to Uninitialized.

For the logout itself I cast the client to RustMatrixClient and call logout(). I wrap that call in runCatching, so a thrown error turns into AsyncAction.Failure instead of crashing, and a clean return turns into Success. The cast is a shortcut that assumes the injected client is the Rust one. I won't route the call through the encryption service, since nothing here shows that it exposes a logout.

A test should pin down four things. One Logout event only asks for confirmation. Two Logout events reach Success. CloseDialogs clears both a pending confirmation and a failure. A throwing logout yields Failure.